In the scan broadcast handling in BaseActivity, the local variables that hold the positions of the last "{" and "}" are misspelled as `open_inde` and `close_inde`. This makes the code harder to read and search. They should be spelled properly, and behaviour must not change.

The receiver takes the scanned `code` string from the intent extras. If it contains both braces, it finds the last "{" and the last "}" with `lastIndexOf`. When both are present and the close index minus the open index is under 5, it takes the text between them into `substring` and cuts `code` back to everything before the brace. It then logs the result with `Log.e`. The only fault is the truncated names `open_inde` and `close_inde`, which read like typos.

I'll rename them to `open_index` and `close_index` wherever they are used: the declarations, the bounds check, and both `substring` calls. The comparisons, the `< 5` limit and the `+ 1` offset stay exactly as they are. These are method locals, so nothing outside this block refers to them. A test should confirm that a short brace suffix is still stripped and that a longer one is kept as before.